Kotlin code in the SDK calls the event bus as `EventBus.register(...)` and `EventBus.post(...)`, but the existing Java bus does not support those calls in that form. Kotlin callers should work as written and share the same single bus as Java code, so no subscriber misses events.

This file imports `EventBus` and `EventSubscriber` from `com.valtelin.sdk.eventbus`. That bus is reached through `EventBus.INSTANCE`, so Kotlin calls in the `EventBus.register(...)` form probably do not resolve against it. I could rewrite every call site to go through `INSTANCE`, but many Kotlin files have the same problem. So I add a Kotlin `object EventBus` in `com.valtelin.sdk.event`. Its `register`, `subscribe`, `unregister` and `post` all forward to `com.valtelin.sdk.eventbus.EventBus.INSTANCE`. There is then still only one bus, and Java and Kotlin subscribers see the same events.

In this file the change is only the two import lines, and the other users of the bus switch the same way. I still need to check that `com.valtelin.sdk.event.EventSubscriber` resolves to a type the facade accepts, since its parameters are typed as the `eventbus` subscriber. A test should register one subscriber through Java and one through Kotlin, then post once and check that both receive the event. It should also check that after `unregister` the subscriber gets nothing.